When the server becomes unreachable mid-survey and the user agrees to go on offline, the survey should continue from the downloaded task at the question after the current one and run to its end. Today, for questions without an index, the next question isn't found, so the offline survey stops early.

The next-question lookup first looks for a question whose index is one more than the current index. If none matches, it falls back to list order. It takes the last entry in history and calls questions.indexOf(current). That relies on equals, which probably compares object identity here. After switching to offline mode, the current question is likely the server's copy, not the object held in the downloaded task's list. So indexOf returns -1 and the method returns null, and the survey ends as if there were no more questions.

I'll find the position by comparing getQuestionId with TextUtils.equals instead. That holds no matter which copy is current, and it avoids touching equals on the model, which other code may rely on. If ids repeat, the loop keeps the last match. Null ids compare equal under TextUtils.equals, which still needs a look. The test downloads tasks first, goes offline after the second question, and should see the remaining questions through to the end.